When Felix logs a message tied to a service reference but not to a bundle, our logger bridge calls the bundle's symbolic name on a null bundle and fails instead of logging. Such messages should still reach SLF4J at the right level, with their text intact.

FelixLogger overrides doLog(Bundle, ServiceReference, int, String, Throwable) and switches on the level, formatting every message as "symbolicName[...] => msg" through bundle.getSymbolicName(). The comment even says the bundle must be non-null there. That holds only for the bundle overloads. Felix's Logger also exposes log(ServiceReference, int, String), which probably reaches this method with a null bundle, so the symbolic-name call throws. The framework-only path, log(int, String), already maps levels correctly in the test, so the simplest fix is a null-bundle guard that delegates to the existing level/msg/throwable doLog and returns. That avoids writing a second switch, and framework-level and service-level messages come out the same way. I also drop the now-false "must be non-null" remark.

The test should call logger.log with a mocked ServiceReference at level 1. It should assert that an ERROR event is appended after the framework WARN entry and that its formatted message is plain "service", with no symbolicName prefix.